The back button handlers in BatteryFragment and the other screens go through cryptic calls like `androidx.navigation.fragment.a.a(fragment).q()`. Nobody can tell from reading them that they mean "go back one screen". These should be written as readable, standard Navigation calls that clearly express navigating up, so the code can be understood and maintained.

Right now BatteryFragment's onBackClick calls the static helper `androidx.navigation.fragment.a.a(fragment)` and then `q()` on what it returns. From the call site alone it is unclear what either name means. The pattern, and the back-button context, suggest that `a.a` looks up the fragment's NavController and `q()` navigates up. I want to use the public names instead: `NavHostFragment.findNavController(fragment).navigateUp()`. This needs an import of `androidx.navigation.fragment.NavHostFragment`. Here the call uses a fully qualified name, so there is no existing `a` import to replace.

The same cleanup is needed in every fragment with a back button. Some use `a.a(...)`, others use `FragmentKt.findNavController(...)` or the Kotlin `findNavController()`, all ending in `q()`. I'll switch those to `navigateUp()`, replace `a.a` with `NavHostFragment.findNavController`, and keep the other lookups as each file already uses them. This only holds if `a.a` and `q()` really are the controller lookup and navigate-up, so I still need to check that before relying on it. A test should pin down that tapping back on the battery screen returns to the previous destination.